When the new-loan form is opened for a client, it should show that client's name in the client step. Today the name is taken only from the lender's locally synced clients. If that client has not synced to this device yet, the form stays unnamed even though the client exists, so the lender cannot confirm who the loan is for.

Right now InitialLoadTask reads the lender's clients through ClientDao.observeClients and picks the one whose clientId matches the route's clientId from the request. If that lookup finds nothing, `named` is null and the request keeps its blank name. A client created elsewhere, or one that local sync has not delivered yet, therefore never gets named on the form. The local list is the right first source because it is cheap and works offline, so I keep it. When it misses, I fall back to reading the client's document from the Firestore "clients" collection once, awaited with kotlinx.coroutines.tasks.await, and use its "name" field.

I reduce `named` to a plain String so both sources feed the same PolicyParams.copy call. The fallback is wrapped in runCatching, so an offline failure or a missing document leaves the name null and the form is unchanged. The existing guard still applies: the name is written only when it is non-null and the request's name is blank, so it never overwrites one the user has entered. A test should open the form for a known client and wait for that client's name ("Pedro Ruiz") under the client step heading.